The login-by-SMS-code screen no longer builds. Its presenter now exposes the caller type as a plain property, but this fragment still calls it through the old getter style, which Kotlin does not accept. Other screens have the same problem with their presenters' ids and titles. The screen should compile again and keep its current behaviour: returning to home for "welcome" callers and refreshing tabs for everyone else.

Right now the fragment calls mPresenter.getFromType() in three places. Two of them are the post-login branches, which either call openHomePage() when the value equals "welcome" or post "ONLINE_REFRESH_TAB" on EventBus. The third passes the value as the "from_type_" extra when navigating to the choose-interesting activity. The presenter probably now declares fromType as a Kotlin property. If so, these calls no longer resolve, because Kotlin code has to use property syntax for a Kotlin property.

I could put an explicit getFromType() back on that presenter. With a public property, though, that would probably clash with the property's generated JVM getter. The choose-interesting presenter avoids the clash only by keeping its field private. Property access is the simpler fix, and it matches what the other fragments are switching to for appId, appType, classId and parentTitle.

Nothing about behaviour should change. The "welcome" comparison and the forwarded extra read the same value as before. A test should check that a "welcome" caller lands on the home page, that any other caller gets the refresh event, and that the extra carries the presenter's value. I still need to search for any remaining getFromType() callers of this presenter elsewhere.